On the pay distribution edit screen, removing a bank account does not re-check the rule that one account must receive the remainder. If the user removes the account that was taking the remainder, no error appears until something else triggers validation. Restoring an account has the same gap. The remainder error should show or clear as soon as accounts are removed or restored. The screen test should cover this, plus switching the allocation type afterwards.

Removing an account goes through onBankNameChanged. It marks the matching card item as removed, calls viewModel.refreshState(), then performAction with REMOVE. The restore path marks the item restored and does the same refresh and RESTORE action. Neither path runs the remainder check, so the state can break the amount rule without the user being told. The fix is to call viewModel.validateRemainder() right after refreshState() in both handlers. Validation then runs on the updated removed flags. It also runs before performAction, which probably does tracking or navigation rather than recomputing anything. I still need to confirm that validateRemainder puts the "One account must receive the remainder" message into the UI state and clears it again once the rule holds. Otherwise restoring an account would leave a stale error.

I'll extend the existing test instead of adding a new one. I connect with both suggestions ("amount,percent", value "40") and pick "Dollar amount" this time instead of percent. Then I remove the second row of bankInputList through its optionsButton and assert that the remainder message appears. Next I open allocationTypeDropdown, wait for the dialog fragment under the current fragment's child manager, and click "Percentage" inside its window's decor view. Finally I check that the inputs settle to "40" and "60". That shows the type can still be switched while the error is showing.